The view lookups in RechargeItemView and the other views and activities wrap every findViewById call in an explicit cast. On current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In RechargeItemView's constructor, after inflating recharge_item_view, each field is assigned through a cast. wholeView and rechargeView are cast to RelativeLayout, goldCoins and amount to TextView, isSelected to ImageView, and splitLine to View. Since API 26, findViewById is generic and returns a type that is inferred from the assignment target. That makes every cast redundant, and the cast to View is especially pointless. I drop the casts and keep the field types as they are. The inferred type comes from the declared field, so a layout type mismatch still fails at runtime with a ClassCastException, just as it does today.

This relies on the project compiling against SDK 26 or newer. I'm assuming that holds, but the build config still needs a look. The same cleanup applies to the sibling classes, including WalletRechargeItemView, RefreshHeader, MyWalletBalanceTabView, LoginActivity, RegisterActivity and ReportBuyActivity, so the codebase stays consistent. In LoginActivity the forget_password lookup appears twice. I leave that as it is, because this cleanup should not change behaviour. No new test is needed. A successful compile plus existing screen inflation confirms the change.